Robolectric tests that drive the app against a local backend have no way to wait for results from background network work or to tap through dialogs and nested screens by view id. Tests need a bounded wait and a reliable tap so that end-to-end flows can be checked.

The screen helper class already has find, which returns the shown view with a given id from the topmost window that has one. It has nothing for asynchronous outcomes. Feedback submission, remote config fetches and similar flows finish on background threads and post back to the main looper. A single idle of the main looper runs too early, so a test checking isFinishing or a toast would fail before the work lands. I want a wait that polls a BooleanSupplier, idles the main looper between checks and sleeps briefly so the background threads get real time. It must give up with an AssertionError after 10 seconds rather than hang the build.

Tapping needs its own step. Dialogs and newly started windows usually need a little main-looper time before they are attached and findable. So tap first idles the main looper for 100 ms, then uses find, fails clearly if nothing with that id is shown, and calls performClick. The new backend tests should exercise both helpers. The tapped flow moves through the settings, account and close-account screens and confirms a dialog twice, which shows that each tap reaches the topmost window.